Downloaded voice data is saved to a top-level "TalkingWeb/downloads" folder in shared storage rather than under the standard public Downloads directory. That is not where Android's download manager expects files to go, and the voice unpacker looks there too. Also, the download progress reading uses the wrong width for byte counts. Voice downloads should land in Downloads/TalkingWeb and report sizes correctly.

Today AppDownloadManager calls setDestinationInExternalPublicDir with the made-up directory "/TalkingWeb/downloads". That is not one of the standard public directories. Newer Android versions probably refuse it or route it somewhere unexpected, and a test harness that honours the request's destination would also write it somewhere odd. I will pass Environment.DIRECTORY_DOWNLOADS as the directory and put "TalkingWeb/" in front of the file name. The file then lands in Downloads/TalkingWeb/<name>. DownloadVoice.onDownloadComplete builds its source path from the same location, so it has to change in step to DIRECTORY_DOWNLOADS + "/TalkingWeb". Otherwise the unzip step looks in the old folder and finds nothing.

While in this file, the progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into long variables. Voice archives above the int range would wrap around, so I will switch to getLong. A test should put a file in Downloads/TalkingWeb, call onDownloadComplete with its name, and check that it is picked up. With a corrupt archive it should report that unpacking failed.